On the firmware version screen, a device of type 1044 currently sends its version query with no product id, so it never gets a proper version check. When the screen is opened without a "Type" extra, the timer task also stops resending. Type 1044 should query with its own product id, and a missing type should keep the normal resend behaviour.

In `updata`, the product id is picked from the device type through an if/else chain. The cases seen include the AIR and REMOTE ids, with 100 mapping to `REMOTE_PRODUCTID`. There is no branch for 1044, so that type reaches `HttpAgent2.onVersion` with a null product id, and the doc comment even cites 1044 as an example of this. I'll add a 1044 branch that maps to `Constants.GAS_PRODUCTID`. The constant probably already exists, but I still need to check that. I'll also reword the comment so it no longer names 1044. I'm keeping to the existing chain rather than restructuring it into a switch.

The second problem is in the extras handling. `b.getInt("Type")` returns 0 when the key is absent, which overwrites the 1041 default, and with type 0 the timer task sends nothing. Using `getInt("Type", Type)` keeps the current value as the fallback. Tests should check two things: a 1044 device queries with the gas product id, and opening the screen without "Type" still makes the timer resend as type 1041.